The custom item views read their XML attributes by hard-coded positions such as 0, 3 or 9 in the TypedArray, not by the attribute they mean. This is fragile. If an attribute is added, removed or reordered in the styleable declaration, the positions shift without any error, and views quietly pick up the wrong title, hint, colour or editable flag. The wanted outcome is that each view reads exactly the attribute it means, whatever the declaration order. The views should behave the same way as now for every layout that already uses them.

Right now NormalItemView gets its TypedArray from R.styleable.ItemView and reads plain integer positions from it. Position 4 is the content text, 3 the hint, 5 the colour (falling back to text_normal), 6 the gravity, 7 the input type, 8 the digits, 0 the editable flag, 9 the enabled flag, 2 the title and 1 the title icon. These numbers only work because they happen to match the current order in which the styleable lists its attributes. Nothing ties "contentText" to 4. So a change to the attrs file would break these views with no compile error. The code comments even call them "attribute 5" and "attribute 9", which shows how unclear this is. NormalAssetItemView (AssetItemView) and NormalEditView (AmountEditText) have the same problem, so I am fixing all three together.

The fix is to use the generated index constants, such as R.styleable.ItemView_contentText, ItemView_editable and ItemView_enabledState, everywhere a number is used now. I could add my own named constants in each class instead, but they would still copy the order by hand and drift in the same way. The generated indices follow the declaration automatically. For this to compile, the attribute names in the styleable declarations have to match the constant suffixes I use, so I still need to check the attrs XML for each of the three styleables. If any name differs, I will rename it there.

The logic stays the same. editable still has to be present and true. The enabled-state branch still disables the field only when that attribute is present and false. The colour default is unchanged. A test should inflate each view from a layout that sets every attribute and check that the title, hint, content, colour, editable and enabled behaviour come through. It should also cover a layout that leaves the flags unset, so the defaults are pinned down.